The shared list UI helpers live under meaningless names: an object `du` with methods `q`, `r`, `e` and `w`, plus small `g33` and `jy1` objects. That makes the screens that call them hard to read and maintain. They should sit under one descriptive list-components name, with each helper named for what it does, and every caller should keep behaving exactly as before.

The operations tab builds each row by calling `du.q` with the label, the date and category line, the signed amount, the entry flag and an edit callback. `du` holds the list helpers: a section, a divider, an operation row, a generic row and the create-envelope button. A separate `ListComponents` object already exists, and `jy1.d` and `g33` sit beside them. The cryptic names force readers to open the definitions. I'm folding everything into `ListComponents` and renaming the helpers for what they do: `operationRow`, `row`, `section`, `divider`, `editableText`, `newEnvelopeButton`. I'm keeping the signatures unchanged rather than redesigning them. `g33`'s helpers only forward to `UiSupport`, so they can go.

In this file the work is swapping the import of `du` for `ListComponents` and calling `ListComponents.operationRow` with the same arguments. Other callers need the same update: the refused-operations list, the envelopes, projects and report tabs, and a comment that mentions `jy1.d`. I still need to check for any remaining `du`, `g33` or `jy1` references. There is no behaviour to test beyond the build, plus a quick check that rows still show the same content and still open the editor when clicked.